The event uploader's device-registration request puts an empty string where the device identifier belongs. It sends the distinct id, Android id, SDK version and OAID correctly, but this one field is always blank, so the backend cannot tie events to a device. The uploader should send the real device id there. The network callback types have also moved to a different package, and the uploader needs to build against that new location.

Right now EventUploader builds a JSONObject with the distinct id from SensorsDataAPI, then AppHelper.getEmptyString(context), then the Android id, the SDK_INT string and the OAID. It posts that object through ApiClient.postJson. The second field is clearly meant to be a device identifier, but it is filled from a helper whose name says it returns an empty string, so the server gets nothing useful. I'll switch that to AppHelper.getDeviceId with the same AdSdkManager context. I'm not adding a new fetch path, because the helper already follows the same pattern as getAndroidId. I still need to check what getDeviceId returns when the id is missing or can't be read. If it can return null, JSONObject.put would drop the key entirely, which is not the same as the empty string the server sees today.

Separately, the listener interfaces now live in net.NetCallbacks rather than app.net.Listeners. So the import and both anonymous classes, ResponseListener<JSONObject> and ErrorListener, need to point there. The onResponse and onErrorResponse bodies stay as they are: they reset the uploading flag, and on success they flush cached events. Any other callers of the old Listeners type will need the same update. A test should assert that the posted JSON carries the value from getDeviceId in that field, and that the uploading flag is reset on both success and error.